Building sprite frames through the alternate and wide paths can fail or produce the wrong number of frames, because the frame array size and the loop count are worked out differently. Both paths should create exactly as many frames as the loader's sprite count, which the rest of the loader relies on.

Both builders scale `spriteCount` by a multiplier to get the frame count, but they do not use the same multiplier throughout. In `buildFramesWide`, the loop runs up to `-1478805755 * spriteCount`, but the array is allocated with `spriteCount * 28599165`. In `buildFramesAlt`, the allocation uses `-978185581` and the loop uses `-1161490852`, so neither matches. With 32-bit wrapping these products can differ wildly. The result can be a negative array size, an index past the end of the array, or trailing frames left null. My best guess is that `-1478805755` is the factor that gives the real count, because the wide loop already uses it.

I'll use `-1478805755` for both the allocation and the loop bound in both methods, so each array is filled exactly once. I won't adjust the loops to fit the odd allocation factors, because those factors don't give the real count. Any other place that reads `spriteCount` should probably be checked for the same factor. A test should load a sheet with a known number of sprites and assert that both builders return arrays of that length with no null entries.